The record screen builds its memo suggestion list from several strings: the default suggestion entries, and the "label → value" lines for member, bill book, category and income/expense type. These strings should come from the app's current string set, so the record screen uses the same wording as the rest of the app. The default suggestions should be the expense categories. Editing the member, bill book, category or type must still replace the existing line in place, and clearing earlier suggestions must still stop at the first amount–memo entry or default entry.

In `RecordViewModel` the memo list is a plain list of strings held in `memoList`. When it is first filled, the default tips are added with `Collections.addAll`. Then lines are built as a label, " → ", and a value: the flow label with the flow name picked by `type` (null is treated as 0), the category label with the tag, and the member label with the account. The edit methods `editAccount`, `editRemark`, `editTag` and `editType` each find their line with `indexOfMemo(label + " → ")`. They store the new value in `AppPrefs` and in the LiveData, and insert the rebuilt line at that index.

The string set these lines depend on is changing. The member, bill book, category and income/expense labels, the income/expense type names, and the list used as default suggestions (now the expense categories) should all come from the app's shared strings, the same ones other screens use. The old "Label"-suffixed accessors and `getDefaultTips`/`getFlowNames` give the record screen its own wording. I want it to read from the same accessors as everything else: `getMember`, `getBillBook`, `getCategory`, `getIncomeExpense`, `getIncomeExpenseTypes` and `getExpenseCategories`.

The main constraint is that every use of a label must match exactly. `indexOfMemo` looks lines up by prefix text. If the initial build wrote "X → …" and the edit path searched for "Y → ", the lookup would miss and the entry would not be replaced in place. So the builder for initial entries and the search and insert in each edit method have to switch together, in every place. The same applies to the default list. Two iterator loops, one near the top of the file and one further down, remove leading entries until they hit a string containing "—" or a string in the default list. That list must be the same array that the initial fill adds with `Collections.addAll`. Otherwise the trimming would run past the defaults and delete them. I am changing all three places to `getExpenseCategories` together.

I could have kept the old accessor names as aliases of the new strings. That would leave two names for one piece of text, and they would drift. The record screen should read the same accessors as the rest of the app. Any other callers of the old accessors will need a look as well, since the old names are probably going away.

Edge cases: the flow line indexes `getIncomeExpenseTypes()` with `type`, defaulting to 0 when null. That array therefore needs at least as many entries as there are flow positions, and it should be checked. An expense category name containing "—" would still stop the trim loop, just as before, so that is harmless. If two categories were identical to a label prefix, `indexOfMemo` could in principle match the wrong line. That depends on the string contents and should be checked.

A test should build the memo list and then call each edit method. It should assert that the member, bill book, category and type lines are replaced in place rather than duplicated, and that they keep the " → " format with the new wording. Another case should add a few suggestions ahead of the defaults, run the trimming path, and confirm it stops at the first expense category or "—" entry, leaving the defaults intact. A null `type` should still produce the first income/expense type name.